The Mogos card order dialog no longer compiles against the current shared user and result APIs. It still calls the order result's status, code and message as methods, and it still reads user info through `UserManager.userInfo()`. Both need to match the current accessors so the dialog builds again and keeps showing loading, errors and the "mogos_one" close-and-finish path exactly as before.

The observer on `viewModel?.orderResult()` switches on `it.status()` and reads `it.code()` and `it.message()` as functions. The result type probably now exposes these as properties, so `it.status`, `it.code` and `it.message` are what compiles. When building the order, the phone is made by concatenating `UserManager.userInfo()?.area_code` and `UserManager.userInfo()?.phone`. The callers I am updating alongside this all switch to `UserManager.getUserInfoBean()`, so I use that here too rather than adding a local wrapper. A wrapper would only hide the rename and leave this file out of step with the rest.

The behaviour must not change. Loading still calls `setLoading()`. An error with code "mogos_one" still shows a toast, dismisses and finishes the activity. Any other error still shows the top alert, and both paths still fall back to `request_error` when the message is null. The phone concatenation stays as it is, including its null handling: with no user info, the nullable `+` concatenation produces "null" text rather than empty. I am keeping that unchanged on purpose and not fixing it in the same step. A test should check that the "mogos_one" branch finishes the activity, that other error codes only alert, and that the phone string is built from the new accessor's area code plus phone.